Looking up a user with `getUtente` currently returns the `Utente` with its stored (encrypted) password filled in. Callers only need account data, and authentication is done through `autentica`. The returned user should no longer carry the password, so `getPassword()` on it should be null.

Today `arpa.getUtente("mrossi")` returns an `Utente` whose `getPassword()` holds the encrypted value. The existing `criptaEAutentica` test even relies on that: it checks that the value equals `cripta("segreta")`. The `Utente` object is probably sent to callers through XML binding. So the simplest fix is to mark `getPassword` on `Utente` with `@XmlTransient`, which leaves the field out of the serialized form. The other option, blanking the field in each lookup method, would have to be repeated wherever users are returned. I still need to check that nothing on the receiving side reads the password from a returned `Utente`. `autentica` must keep working against the stored value.

The tests change accordingly. The lookup test should assert that `getUtente("mrossi").getPassword()` is null. `criptaEAutentica` can no longer compare against the stored password. Instead it checks only that `cripta` returns something for an empty string. Authentication is still covered by `autentica` with the right password, with a wrong password, and with an unknown user.